The sport target screen still calls helper classes by unreadable names like cgqb7 and snisc3, though related fragments now use descriptive ones. That makes it hard to follow what the screen does when the user adjusts or saves a daily step target. The screen should refer to the click helper and step counter by meaningful names, and its behavior should stay exactly the same.

Right now SportTargetActivity wires the subtract, plus and done buttons through cgqb7.setClickEvent. When the target is saved, it stores the health info in HealthDataCache, reads the current step count from snisc3.getInstance().getCurStepCount(), updates progress, and finishes. The names tell a reader nothing. The fragments that count steps and handle clicks now go through ClickUtils2 and a StepCounter class, so this activity should use the same ones. I switch the imports to com.alipay.sdk.m.jsbridge.ClickUtils2 and com.alipay.sdk.m.guide.StepCounter and update the four call sites. The setClickEvent signatures and getCurStepCount stay the same. The comment about updating progress only after the new target is stored still holds, because the order does not change.

I need to be careful here. The fragments import StepCounter from com.alipay.sdk.guide, but they call com.alipay.sdk.m.guide.StepCounter by its full name when reading or registering step counts. The step count lives in the m.guide one, so this activity should import that package. It is worth checking that both classes really exist and compile. A test should confirm that saving still updates progress with the current step count, and that the three buttons still trigger their actions.